Several wire message classes each carry their own hand-written serialization (size computation and field writing) and builder plumbing (creating builders and copying a message back into one). The copies are repetitive, easy to let drift from the field definitions, and tedious to keep aligned as fields are added. The messages should rely on one common path for this, with unchanged bytes on the wire.

Today MetricsMessage overrides getSerializedSize and writeTo, checking name_, unit_ and valueType_ for their defaults and writing fields 1, 3 and 4 plus unknownFields. It also overrides newBuilderForType twice and toBuilder, which sets builder.unit and builder.valueType directly. ListOptions repeats the same pattern with its own field numbers, DirEntryProto and DirectoryListing repeat the serialization half, and XAttrProto, XattrList and MetricStreamMessage repeat the builder half. Every new field means editing the size method, the write method and toBuilder in step, and a slip in any one breaks the message quietly. I plan to drop these per-class overrides and let the common base, probably WireMessage or the descriptor-driven path it wires up, provide them. I still need to check that WireMessage really supplies newBuilderForType, because GeneratedMessageV3 requires it. I prefer that to a shared helper each class calls, since a helper would still need per-class lists of fields.

The risk is a change in output. Fields at their default (empty strings, zero enums, false booleans) must still be left out, repeated entries in DirectoryListing must keep their order, and unknown fields must still be written. Tests should compare the serialized bytes for each message against known encodings, round-trip through PARSER, and check that toBuilder followed by build keeps every field, including the ListOptions flags.